The security question screen, where the user answers their security question to get back to their password, no longer builds against the rest of the app. The ad helper and the shared alarm constants it uses were renamed elsewhere. This screen still calls the old ad-loading and config methods and puts intent extras under the old key names. It needs to use the current names so it compiles again. It must also keep the same ad choice and the same intents to the password and reset screens, so that answering correctly, or arriving via the theft path, still leads to the same screens.

The screen picks an ad loader in onCreate. If the ad helper has a config and its mode reads 1, it calls the sequenced native loader with both trailing flags false. Otherwise, including when the config is still null, it calls the single native loader. It also builds three kinds of intents. On the passType 0 path it clears RingingAlarmService_FBL.isTheft and opens ActivityPassword_FBL with a reset-from-back flag plus the finish-app flag. A correct answer with pass 0 opens ActivityPasswordReSet carrying a from-question flag and "pass" = 0. Any other correct answer opens ActivityPassword_FBL with that same from-question flag.

The cause is not a logic bug. AdManager now exposes getAdConfig, showBannerAdWithFallback and showBannerAd, and its config exposes getPreloadNativeAds. AlarmConstants now names its keys extraTheftAlarm, extraSetPassword and extraSetPasswordOption. The old names no longer resolve. QuestionAnswerActivity, QuestionAnswerchangeSubActivity and SplashActivity get the same treatment, and the argument lists stay as they are. The fix here is a straight one-to-one swap at each call site: the null check on the config, the comparison against 1, both AdSize.MEDIUM argument lists, and the startActivity/finish sequence all stay identical. I am not adding compatibility aliases to AdManager or AlarmConstants. Other screens already use the new names, so keeping two spellings would only invite drift.

The part that needs care is the intent keys. This screen writes them and ActivityPassword_FBL and ActivityPasswordReSet read them, so the writer and the readers must agree on the same constant. Those receivers probably switched in the same sweep, but I still need to check them. I also need to check whether the string values behind the renamed constants changed. If they did, any extra held in a saved or pending intent would stop matching. The theft path now puts extraTheftAlarm where it used to put the reset-from-back key. I should confirm that ActivityPassword_FBL reads that key on this path, not some other one.

A test should pin down three things. The passType 0 path sends the theft key and the finish-app key. Both correct-answer paths send the set-password key, and only the reset path adds "pass" = 0. A null config or any mode other than 1 falls through to the plain loader.